The Robolectric UI tests each carry their own copies of the same small helpers. These cover reading a TextView's text, checking the next started screen's class, draining the record of started activities, and clicking a dialog button and then idling the main looper. AccountTest, HomeTest and MessageAddressTest each write these a little differently, so the tests drift apart and are harder to read. Some also go wrong when a start arrives late, because they do not wait for it. The steps should be shared across the suites and behave the same everywhere, with no change to what any test checks.

AccountTest keeps a private next(Activity, Class) that pops the next started intent and asserts its class. It also has a static text(Activity, int) that casts to TextView. To get rid of the location-permission start when home opens, it loops on nextStarted(home) until it returns null. To confirm the login prompt, it clicks BUTTON_POSITIVE on the latest AlertDialog and then idles the main looper by hand. HomeTest has its own drainStarted(Activity) and a waitStarted that polls. MessageAddressTest reads text with inline casts and uses a waitForStarted.

The plan is to move these into AppTestBase so every suite uses one version. next there waits through waitFor until peekNextStartedActivity is non-null, and only then pops the intent and asserts its class. That means AccountTest's call after confirming the dialog no longer relies on the start having already happened. drainStarted takes no argument and drains through shadowOf(app). The base's own comment notes that all screens share one record of starts, so passing an activity gave a false sense of scope. confirm() wraps the positive click plus the looper idle, and clickDialog(which) does the same for any button. Once those exist, AccountTest drops its private next and text, swaps the loop for drainStarted(), swaps the click-and-idle for confirm(), and drops the Looper import. The TextView import stays because the greeting check still uses TextView.

I need to watch for two edge cases. If a start never comes, next now stalls inside waitFor rather than hitting a null intent, so waitFor's limit decides how the test fails. And draining through the application drops starts made by every activity, not just the one at hand, so no test may drain between a start it means to check and the check itself. The existing assertions must still pass unchanged. That includes the logout flow reaching LoginActivity and then logging in with 13700000008.